The action classes pass bare integers to `landReport.report`: 3 for ordinary progress lines and 4 for warnings. Anyone reading or changing the CSV-to-LAS conversion action, or the other actions such as the horizontal-difference, TIN listing and missing-data actions, has to remember what each number means. A wrong number silently files a message under the wrong level. I want every such call to state its level by name, so a reader can see at once whether a line is informational or a warning. What users see, and at which level, must stay exactly the same.

Today the CSV-to-LAS action reports through `landReport.report(int, String)` with literal levels. It uses 4 for problems: the missing-licence notice, a missing LAS output folder, CSV lines with too few fields (fewer than 6 or fewer than 7, depending on the branch), and R, G or B values outside 0–255 or 0–65536. It uses 3 for plain progress lines: the input folder, the input file and the output file. Nothing about these numbers tells a reader which is which. Other actions in the project follow the same habit, so the meaning lives only in people's heads.

The fix is to use the named levels the reporting side already has, `Reportable.REPORT` and `Reportable.WARNING`, in place of 3 and 4. Before relying on them I need to confirm their values really are 3 and 4. The whole point is that the output does not change, and a mismatch would quietly move messages to a different level. I also need to check that each touched class can see `Reportable`, either through an import or by sitting in the same package. If not, the import has to come with the edit.

I am keeping the existing `report(int, String)` signature rather than adding per-level methods such as `warning(...)` or switching the parameter to an enum. Either of those would ripple into every implementer of the reporting interface and every caller in the project. Replacing literals with constants is purely mechanical and keeps the call sites recognisable. It also lets the same pass cover many action classes consistently: the horizontal-difference action's intensity, radius and cylinder parameters, the TIN listing action's folder checks and file total, and the missing-data action's shapefile and DXF range checks all follow the same 3/4 pattern.

The message strings, the control flow, and the `return` after each warning that has one stay as they are. Only the first argument changes. I have to be careful to map exactly: every 4 becomes WARNING and every 3 becomes REPORT, with no judgement calls about whether a message "should" be a different level. Re-levelling anything would be a separate decision. Calls that use other levels, or other methods such as `reportSave`, are left alone. Some calls in this file, for example the one ending "はファイルではありません", already have their level argument outside these edits. I will check them while I am here so the file ends up consistent, rather than assuming they already use a constant.

The risky part is coverage, not logic. Because the edit is repetitive across many files, a missed literal would not break anything, but it would leave the inconsistency I am trying to remove. After the edit I will search the project for `report(3,` and `report(4,`, including the `this.landReport` form used in the missing-data action, to make sure none remain in the action classes.

For tests, the key thing to pin down is that the constants equal the old integers, since that guarantees unchanged behaviour. Beyond that, a test should feed the CSV converter a line with too few fields and one with an out-of-range colour value. With a recording reporter, it should assert that each message arrives at the warning level with the same text and that conversion stops. A normal run should show the input and output file lines arriving at the report level.